The shared green colour in Utils is named `green1`, yet there is only one green, unlike `blue` and `red`. The numeric suffix hints at a second shade that doesn't exist and reads oddly wherever the colour is used. It should take a plain name like its neighbours.

Utils holds three package-private colour fields: `blue`, `green1` and `red`. The green one, Color.rgb(89, 156, 60), is the only green in that block. The `1` suffix suggests a numbered family, so I rename it `green` to match its siblings. The RGB value stays exactly the same, so nothing that users see changes. I considered keeping `green1` as an alias beside the new name, but the field is package-private. The uses are probably all inside the app's own package, so a clean rename is simpler than carrying a duplicate.

Every reference has to follow the rename. WidgetProvider uses it as the first pie slice colour, and PayersList uses it for rows whose text contains "(" without "(-". The two tests that compare against it also need updating: PayersListTest checks the text colour of the first row, and WidgetProviderTest samples a pie pixel in the green quarter. I'll search the project for any other `green1` uses before building. Because the colour value is unchanged, the existing assertions are still the right check.